The view-binding classes and activities refer to view IDs through `R.id_2` instead of the standard `R.id` class. That name is unclear, and it probably does not match what the resource compiler generates, so these lookups may not compile or may not resolve to the intended views. Every view-ID reference should point at `R.id` so the bindings find their views by the normal resource IDs.

Right now the `bind` method in the change-resolution dialog binding looks up six children in order: the photo value text, then its holder, then its label, then the same three for video. Each lookup first stores the resource ID in `id` and then calls `ViewBindings.findChildViewById`. The first view that is not found breaks out of `missingId`, and that view's resource name is named in the exception. Every one of those IDs is taken from `R.id_2`. The reason for that name is unclear to me. Android's generated resource class exposes view IDs under `R.id`, so `R.id_2` is probably a class the build never produces. The fix is to switch each reference to `R.id.<name>` and keep the names, order, types and break behaviour exactly as they are.

I am not adding an alias class or a mapping layer. That would keep the unclear name alive, and `R.id` is what everything else expects. The same rename has to reach every other binding class that uses it (doc item, color picker, side menu, subscription item and others) and `BaseActivity.setupToolbar`. I still need to search the whole project for any remaining `id_2` references. A test should inflate the dialog layout, confirm that `bind` returns non-null fields, and check that removing one view produces an exception naming that view's ID.